Today the water tests start the game with b7_cities listed but without its code, so taps never meet a cities waterworks. Our fixtures therefore ignore the cities' water entirely. What we want is for a tap within reach of a cities waterworks to follow that waterworks: take on its quality (a dirty works gives dirty water) and have each fill counted against it. A tap with no waterworks in reach should keep its own rules. This matters because players running both mods expect the city's water system to be the one that actually feeds their sinks.

Right now the test setup lists b7_cities as loaded but without its code. WaterJobsTest pins that down through citiesListedWithoutItsCodeLeavesTapsOnTheirOwnRules, which asserts that b7_cities is loaded, that CitiesWater.available() is false, and that a sink placed at 5070 fills to 4000 on use. So the only cities behaviour under test is "cities absent in practice". With b7_cities' code now installed, that assertion on available() stops holding, and it no longer describes anything worth checking.

I'm going to have the tests run with b7_cities installed, so its waterworks are asked before the host's provider, which still comes from -Dhost.water=clean over IMC. The useful split is by reach, not by whether the mod is there. One test places a dirty waterworks at 16010 64 16010 and a kitchen sink at 16000 63 16002. Using the sink should show the "[overlay] The water is dirty" message. A second use, on a sink that is now full, must not be counted. Listing the waterworks should then report "dirty, uses 1". That single count is the edge case I care about: a full fixture takes nothing, so it must not bump the works' usage. The old test keeps its coordinates at 5070, which are probably far enough from any works. It gets renamed, it drops the available() check and the CitiesWater import, and it still expects 4000 from the taps' own rules.

The "waterworks" command used by the test probably lives in the host harness, which needs a look. The class comment must also now say that b7_cities is installed and asked first. Since cities code now runs in the tests, decor it places may also reach the Macaw mixins, so MacawMixinsTest gets a case for a cities-placed garage door landing as its b7_furniture successor.